When a user types a price or a percent move in the price-alert form and then clears the field, the cleared value still counts. A price that was refused keeps its error after being erased, so saving is blocked. An erased low percent still produces an alert below the current price. An empty field should set no alert and cause no error.

In `onPriceEdit`, the error is worked out from `form.changePercent` of the form as it stands when `updateForm` runs. That value probably still describes the last typed price, so clearing the input recomputes the same refusal. `onSaveClick` then returns early through `priceAlert.validatePrice()` because `priceError` is set. In the save path, `lowPercent` and `highPercent` are read on their own. When their text fields are emptied, the parsed percent apparently lingers, and the save still adds a "Lte" or "Gte" alert for it.

The narrowest fix is to treat an empty input as "no value" exactly where these values are read. In `onPriceEdit`, I pass null to `priceError` when `input` is empty. In the save path, I skip each percent whose `lowInput` or `highInput` is empty. I could instead reset the stored percents inside the edit handlers. That depends on how the form's update helpers derive them, and I would still need to check that, so guarding at the point of use is simpler and keeps the change local. This assumes `priceError(null)` yields no error, which still needs a look. A test should enter a refused price and a low percent, clear both, set a high percent of 5, save, and assert that the only alert created has condition "Gte".